On the seller profile screen, the pager should open on the Idea tab when that page is the starting one. Today it stays on the first page if the Idea tab shows up only after the screen first composes, because the starting page is read once. The jump should happen once and not fight the user's own tab choice later.

Right now rememberPagerState takes initialIdeaPage as its initialPage. That value only counts the first time the state is remembered. The page count comes from tabs.size through a lambda, so the pager does pick up the Idea tab once it is inserted. But if initialIdeaPage is still 0 on the first composition and turns nonzero later, which is probably when the profile data arrives, nothing moves the pager. The existing comment says this outright.

I'll key a LaunchedEffect on initialIdeaPage and call pagerState.scrollToPage when the value is nonzero. The pager state can't just be re-keyed, because recreating it would throw away the user's current page. To make the jump happen only once, I'll guard it with a flag held in rememberSaveable. That way a configuration change or a swing back to nonzero does not yank the user back to Idea after they have swiped away. A value of 0 does nothing and leaves the flag unset. The comment above pagerState needs updating to match. A test should compose with initialIdeaPage at 0, then change it to nonzero and expect the pager on that page. Then, after the user scrolls elsewhere, recomposing or recreating the screen should not jump back.